The auto club screens have redundant casts in their code. Lists already typed as photo models get cast again, and `findViewById` or `inflate` results get cast to `View` even though they already are one. This clutters the code and sets off IDE and lint warnings. The casts should go, with no change in behaviour, so the real warnings stand out.

In the dynamic detail activity, the first entry of `currentAcdModel.GetACDPMS()` is cast to `AutoClubDetailsPhotoModel` before `GetShowUrl()` is called. The same pattern appears in the post activity. These casts only make sense if `GetACDPMS()` returns a raw or loosely typed list. Since they are treated as redundant, it probably returns a list parameterised with the photo model, so the cast is noise. I should confirm the declared return type before dropping them, because a raw `List` would stop compiling without the cast. Similarly, `findViewById` and `LayoutInflater.inflate` already return `View`, so casting to `View` for `dynamicBottomNoReply`, `noResult`, `themeNull`, `CantTalk` and `acSecondTitleInList` does nothing.

I am removing only the casts rather than restructuring anything. That keeps each edit mechanical and behaviour-preserving. Casts to concrete widgets like `ImageView` or `TextView` must stay, since those narrow the type. No runtime test is meaningful here. A successful compile and the IDE's redundant-cast inspection coming up clean are the checks that matter.